On the "me" tab, if the user turns a video, voice or chat price switch on or off and then leaves the app before the server answers, a refusal from the server crashes the app. The refusal should be handled quietly once the page is gone. The request should still go out as sent, and nothing should try to reset a switch that no longer exists.

Each onFail callback for the price switches puts the switch back unconditionally. It calls setCheckedImmediatelyNoEvent on sbVideopricecid, sbSoundpricecid or sbCharpricecid depending on whether the sent value was "1". When the page is left, unbinding clears those fields and nothing sets them again. So a late failure dereferences null and crashes. The same pattern appears in PersonalFragmentForTangliao, PersonalFragmentK1 and PersonalFragmentForMiliao, and probably in PersonalFragment2, which this test covers. I'll wrap each reset in a null check on the switch and add a short comment on why a switch can be null. I'd rather not cancel the request when the view goes away. The user did flip the switch, and a cancelled callback would need tracking for each request in every fragment. Logging and the error message after the reset are left as they are. Whether a message still makes sense with no page showing needs a look, but it must not crash.

The test restarts the host with update_user_info.php scripted to answer errno 1 with "设置失败". It builds HomeActivity through HomeScreens.startApp(), waits, and takes the "me" tab. It then unchecks the video switch and runs the activity through pause, stop and destroy before the reply lands. After it settles, the request must have carried canvideo "0", and no exception may escape. The voice and chat switches have the same guard, though this test only exercises video.